Several places in the codebase use single-letter or meaningless local names, and they make the code harder to read. In DrawerController.updateUserHeader, the navigation header view is called `v`. Elsewhere there are names like `o`, `s`, `j`, `i`, `l`, `return1` and `return2`. The job is to rename these locals and parameters so they say what they hold, with no change in behavior. The benefit is that the drawer setup and related helpers are easier to review and maintain.

In updateUserHeader, `navigationView.getHeaderView(0)` goes into `v`. That single reference is then used for every lookup: the university name text, the user name text, the user image, the selected-background view and the selected icon. With that many `findViewById` calls chained off one letter, a reader has to scroll back to remember that `v` is the drawer header and not some child view. I'll rename it to `header`. It reads better than a generic `view` or `root`, and it says which part of the NavigationView we mean. The null check on the header stays exactly as it is. So do the per-view null checks, the university lookup and the Facebook click listener wiring. Only the identifier changes.

The same cleanup runs through the sibling files, all as pure renames. They include the `onItemSelected` id parameter, `setAlpha(int alpha)`, the `joined` accumulator in joinWithCommas, the caught exception `e`, the two calendars in isSameDay, and the `update`/`result` names in UpdateCheckTask. The one thing to watch is shadowing: I need to make sure no new name collides with a field or another local in the same scope. A compile check should catch a clash with another local, but not a local shadowing a field. No new test is needed, since behavior is unchanged. Existing tests for isSameDay, joinWithCommas and the update check should still pass as they are.